Some tests exercise internal callback routines directly: they build view models and fragments by hand, assign views to fields, and invoke posted tasks by numeric case. This checks wiring, not anything a user sees, and breaks whenever internals are renumbered or renamed. Drop these internal-poking checks. Coverage should rest on tests that open real screens and assert the text they display.

In PostedTasksTest, selectedLocationAndWalletPaymentSuccess builds a LocationSearchModel from a bare LocationSearchActivityStarterConfig and runs b_2 with case 7 and a LocationItemData, then checks selectedLocation. It then creates a ZWalletCartFragment, sets paymentSuccessView to a plain View, runs b_2 with case 9 and an empty ZWalletCartPaymentStatusResponse, and expects GONE. b_2 has an unclear name, and its numeric cases tie the test to the routine's internal ordering. The fragment is never attached or inflated, so the test proves only that one branch flips a field on an object the test made up. Rewriting it through the real location search or wallet screens would need those flows to be reachable by link with a served response. That is a bigger job, so I remove the test here rather than patch it.

Removing the test leaves its imports unused: the location starter config, LocationItemData, LocationSearchModel, and the two walletkit classes. Those imports go too. The animator test just above keeps its assertions. Whether View and RuntimeEnvironment are still used elsewhere in the file needs a look before trimming further. In the sibling tests, field-level assertions such as tvTitle give way to checking the rendered text in the view tree, with richer served snippets. Whether location selection and wallet payment success have screen-level coverage anywhere is worth checking separately.